The video report bottom sheet has fallen out of step with the code it depends on and no longer builds. The button bar and second item bindings, the remote-config report option lists, the upload image response, the time helper and the report request models have all changed shape. I want the dialog to work again: dim its views correctly, load the right option list for masterclass series and other videos, and send reports in the field layout the backend now expects. A screenshot upload that returns no URL should simply be skipped, not break the report.

Today the dialog reaches into its binding through `binding.buttonBar.root` and `binding.secondItem.root` to dim them to an alpha of .4. It reads `reportVideoOptionsForMasterclass` and `reportVideoOptions` from `RemoteConfigManager` as properties. It adds `success.imageUrl.url` straight into `screenshotUrls`, and passes `getTimeMillis()` as a timestamp in two places. `buildPostReportBody` fills `PostReportBody` with `testId`, `testType`, `comments`, `screenShotUrl`, `selectAll`, `issueList` and `timeStamp`. `buildProductTitles` builds a `ProductTitle` from `BaseUiModule.getInstance().getId()` and `courseName`. Every one of these touch points now disagrees with the types it calls into, so the fragment fails to compile. Nothing is wrong with the dialog's own logic.

The fix is to follow each dependency rather than bend the dependencies back. The two bindings are now the views themselves, so I set alpha on them directly. The remote-config accessors are now functions, so I call them. The masterclass branch still reads its own list and the other branch reads the general one, so the choice between them stays as it is. `UploadImageResponse.imageUrl` and its `url` are now nullable. I could force-unwrap them, but a failed or partial upload would then take down the report flow. A null-safe add that drops the entry keeps the rest of the report usable, and a missing screenshot is a tolerable loss. `getTimeMillis()` no longer yields a Long, probably an Int, so both the event payload and the request body take `.toLong()`.

The request body gets the largest rewrite. Its fields are now `componentId`, `apiEndPoint`, `text`, `paths`, `isThroughout`, `issues` and `timestamp`, and I map the existing values onto them one for one. The module id goes to `componentId`, "video" to `apiEndPoint`, the description to `text`, the screenshot URLs to `paths`, the throughout flag to `isThroughout`, the checked list to `issues` and the converted time to `timestamp`. `courseId` and `productTitles` keep their names. `ProductTitle` now takes `lang` and `value` instead of `id` and `title`. `value` carries `courseName`, and `lang` gets the fixed string "English", since the dialog has no language source of its own. Whether that should come from the user's locale still needs a look. I also add imports for `O0` and `T0` from the material bottomsheet package. Their purpose is unclear from the names, and I need to check whether anything here actually uses them.

Some edge cases to keep in mind. `options?.first()` is untouched, so an empty remote list still behaves as before. The time conversion only widens the value and does not rescale it, so I still need to confirm `getTimeMillis()` returns milliseconds as its name says. Callers elsewhere that consume `PostReportBody` or `ProductTitle` probably need the same renames, and so does anything else that reads these remote-config values.

A test should check that the serialized report body uses the new field names with the right values. It should check that the product title carries "English" and the course name. It should check that an upload response with a null `imageUrl` or null `url` adds nothing to `screenshotUrls`. Finally, it should check that the masterclass series parent type pulls the masterclass option list while any other parent type pulls the general one.